The Room database class builds its menu-item and pending-action DAOs from classes whose names and packages have nothing to do with those DAOs, one under an editor commands package and one under a single-letter package. This makes the data layer hard to read and maintain. Each DAO implementation should sit next to its interface and be named after it, with behaviour unchanged.

Today AppDatabase_Impl lazily creates _menuItemDao as a CreateOrderContinuation and _pendingActionDao as a DatabaseHolder, each inside a synchronized block guarded by a null check. Both names are unclear, and neither package matches the data.local.dao package where MenuItemDao and PendingActionDao live. I am moving them into that package as MenuItemDao_Impl and PendingActionDao_Impl, so the names follow the interfaces they implement. I am not leaving the old classes in place and adding aliases, because that would keep the confusing names reachable. The double-checked lazy creation stays as it is. Only the constructed type and the imports change.

The rename touches every caller that casts or stores these types. ClearTablesCallable, PendingActionWriteCallable, PendingActionQueryCallable and MenuItemQueryCallable all need new imports, casts, fields and constructor parameter types. In the write path I am also renaming the pending-action delete adapter field from updateAdapter to deletionAdapter, since it deletes by id. Other users of the old classes probably exist and still need a look. A test should check that menuItemDao() and pendingActionDao() return the same instance on repeated calls, and that clearing tables and inserting or deleting a pending action still work through the renamed classes.